The app has several feature-specific text view classes (an address-flavored text view, a city text view, a "Ses" text view, and an address-name edit text) used for ordinary labels and inputs in the rating, payment, trip detail, city, keyword and filter screens. Those screens should use one shared app-wide text view and edit text, so that styling and behavior are consistent and feature widgets are not reused out of context.

In this rating fragment, the `tvRating` field and both lookups of `rating_header_textview` are typed as `AddressTextView`, even though they just show a rating label and the header text (`rating_header_text` rendered through `AppUtils6.fromHtml`, later `your_rating`). Nothing here uses address-specific behavior. They only call `setText`, so retyping them to the general `AppTextView` is enough, provided that class is a `TextView`. I'm switching the Java types rather than widening everything to plain `TextView`, because the rest of the codebase is converging on `AppTextView`. Narrowing the casts keeps them explicit, which should help catch any layout that still inflates a different widget.

The main risk is the casts. `findView` and `findViewById` results cast to `AppTextView` will throw `ClassCastException` if the layout XML still declares `AddressTextView`. So the rating layouts, and probably the other screens' layouts, need their tags updated to match. It also needs a check whether `AddressTextView` subclasses `AppTextView`. The sibling files make the same swap, including `AddressNameEditText` to `AppEditText`. A test should inflate the rating screen, confirm `rating_header_textview` and `text_rating` resolve without cast errors, and check that the header text updates after a rating is submitted.